The GCM notification code gates the call that sets the message category on a bare API-level number, 21. That magic number is hard to read and easy to mistype. The check should name the Android release it refers to, so the intent is clear to anyone reading it later, and the behaviour should not change.

In GcmIntentService, the notification builder sets the category to "msg" only when Build.VERSION.SDK_INT >= 21. The comment above the check explains that the number means API 21, which shows the literal alone doesn't carry its meaning. Build.VERSION_CODES.LOLLIPOP is the platform's named constant for API 21. Comparing against it keeps the condition identical, devices on 21 and newer, and lets lint and readers see which release is meant. The other option, keeping the literal and relying on the comment, leaves the duplication and the chance of a mistyped value.

The constant is a compile-time int, so it is inlined and works fine on older runtimes. The comparison stays >=, so API 21 itself still gets the category. Nothing else needs to change. The comment can stay as it is. A test, if any, should check that the category is set on API 21 and above and not below.